When another app shares plain text that is not a link, such as "Buy bread and butter", the system sends it to the clipper screen, which only handles a share's link. That text should open the app's new-note screen already holding it. When that screen returns, the clipper should close so it does not remain open behind it.

ClipActivity reads a text share's EXTRA_TEXT to find a link, and the existing aSharedLinkGoesToTheClipper test notes that the system hands every text/plain share to it. So a share that is ordinary text also arrives at the clipper, even though it has no link to clip. I want that case routed to com.evernote.note.composer.NewNoteAloneActivity with the text passed on in Intent.EXTRA_TEXT. I start it for a result rather than starting it and finishing at once. That way the clipper stays under the new note until the note screen returns, and closes only then.

The test signs in first with AccountInfoPreferenceFragmentTest.signIn, since a new note probably needs an account. What happens when no one is signed in still needs a look. The test checks three things: the next activity started for a result is the new-note class, it carries the exact shared text, and after a RESULT_OK comes back the clipper is finishing. For the StartProgram runner to drive this flow by hand, it needs a send: step that sends a share in a new task. It also needs results returned through the asking screen's own dispatch, so the clipper receives the new note's result.